The edit-game dialog fragment has code that is harder to read than it should be. Its onCreate hands a bare 0 to setStyle and carries a comment that only repeats the call. The spinner preselection logic uses throwaway names like binding1 and buttonValuesSpinner1. The goal is clearer, self-documenting code with no change in behaviour.

In onCreate, EditGameFragment calls setStyle(0, R.style.Theme_Score_Transparent_AlertDialogStyle), and a comment sits above it that just restates the call. The 0 is the value of DialogFragment's STYLE_NORMAL, so I can use the named constant and drop the comment without changing anything at runtime. The theme argument stays as it is. I'm not switching to another style constant, because that would change how the dialog looks.

In the method that preselects the buttons value, the locals binding1 and buttonValuesSpinner1 read as if they were copies of something else. I'll rename them to activeBinding and activeSpinner. The null checks stay exactly as they are: a null binding yields a null spinner, and setActiveButton is only called when the spinner is non-null, so the case where the view is already gone is still handled. Nothing outside this file depends on these locals. Since behaviour is identical, an existing test that the spinner preselects the game's buttons value should pass unchanged.